Avatar pictures are fetched over the network on the UI thread. This happens when the master screen refreshes the side menu after the user changes their head picture, when the side menu first shows a logged-in user, and in the device list rows. It can freeze or break the screen. The images should load in the background without blocking the UI. Recycled list rows must not keep showing another device's photo.

Right now, when `change_head` is set and `leftMenu` exists, `MasterActivity` creates an `ImageUtil` and calls `getHttpBitmap` with the head picture URL. It then sets the result on `leftMenu.img_top` if it isn't null. From its name, that call probably does a blocking HTTP fetch right where it is called, which here is the activity's UI code. `LeftMenu` does the same in two places, and `DeviceAdapter` does it inside `getView`, which is worse because it runs for every row. I'll use Glide instead of moving `ImageUtil` onto a thread by hand. Glide already handles background loading, caching and lifecycle binding, and `Glide.with(this)` ties the request to the activity. In the menu and the activity I load `asBitmap()` into a `SimpleTarget` and set the bitmap in `onResourceReady`. That keeps the same `setImageBitmap` call on `img_top`, and Glide delivers the result on the main thread.

One difference is that `setChange_head(false)` now runs before the image actually arrives. That's fine because the request is already queued, but if the load fails nothing retries. In the adapter I load directly into `holder.image_left`, and for an empty headpic I call `Glide.clear`. Otherwise a recycled view would keep the previous device's image, which the old code also left behind. The `ImageUtil` import goes away from `MasterActivity`, and the `Bitmap` import goes away from the adapter. A test should check that the avatar appears after a head change without blocking the UI, and that list rows with no headpic show no stale photo.